File messages show no real progress while they transfer. An upload card stores a starting progress and then sits there until the send ends, and a download card shows nothing until the file arrives. A failed download leaves no way to try again. File cards should show the actual percentage sent or received, and a failed download should offer its download button again. That matters most for large files on slow networks.

In the repository, post saves a MessageProgress of 0 for a message that has a file. It then awaits chatCall for the whole POST and stores the result as sent or failed. Nothing updates the percentage in between, so the card's progress cannot move. Once chatCall can report each new whole percentage of the body written, post only has to pass a callback that saves a MessageProgress with that percent, and only when a file is present. That keeps progress in the same stored place the UI already reads. The alternative would be a separate in-memory channel to the view, which would duplicate the way cards already observe the database. Whether the callback runs on the IO dispatcher should not matter, because saveProgress is already called from post.

The download side in UploadManager needs to save progress while the bytes arrive and to clear it when the transfer ends, whether it succeeds or fails. Otherwise a stale percentage keeps the card looking busy. So the repository should expose deleteProgress next to saveProgress, delegating to the db. A test should store an uploading message with a saved progress and check that its card's progress view stops being indeterminate. It should also make a download fail and check that the card shows its download button again once the transfer is no longer in progress.